The playlist manager service no longer matches the APIs it depends on. It declares its broadcast manager through an unclear support-library type named `c` and sends every broadcast through a method named `a`. It also calls playlist loader and builder members that the `Playlist` classes no longer provide under those names. The class should work against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API and the support library's local broadcast manager, using their public names. Loading, the age check, cancellation, expansion and every result broadcast should behave as they do today.

Today this service keeps an `android.support.v4.content.c` as its broadcast manager. It gets one in `onCreate` from `c.a(this)` and sends the saved, status, loaded and expanded intents with `broadcastManager.a(...)`. The single-letter names are unclear. The way they are used, a per-context instance that delivers intents inside the app, matches `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The sibling playlist managers are moving to those names too, so I will use them here.

The loader and builder calls are the real breakage. When loading, the service computes the file's age from `playlistFile.lastModified` and then parses with `playlistFile.read(this)`. `onDestroy` cancels when `isLoading()` or `isExpanding()` is true. Expansion builds `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`, copies `extra`, and calls `setResources(...)`. The other managers now use `timestamp`, `getPlaylist`, `isRunning`/`isPending`, a builder constructor taking `(id, folder)`, and `addTracks`. So `Playlist` has probably settled on that API, and this file simply still uses the old names. I will move it onto those names one for one rather than add adapter methods to `Playlist`. Keeping two names for the same thing would let the managers drift apart again.

Behaviour must not change along the way. The age check stays as it is: a max age of zero or less turns it off, and a negative age from a future timestamp counts as stale. The only change is that the age is taken from `timestamp`. I need to confirm that `timestamp` holds the same last-modified time that `lastModified` did. If it holds something else, such as the load start time, every file would look fresh. Status order should also stay the same. FRESH is set after parsing, and the audio service is told before the result broadcast goes out.

The cancel condition needs the closest look. `isLoading() || isExpanding()` becomes `isRunning() || isPending()`. I need to check in `PlaylistLoader` that these two together cover the states in which a load or expansion can still be cut short. Otherwise `onDestroy` could stop cancelling work it used to cancel. The SAVING guard stays, so a save in progress is still left to finish.

The builder constructor is a quieter risk. Its second argument becomes `playlist.folder`, and `builder.folder` is then set to the same value straight away, which is redundant but harmless. What I can't tell from here is where the playlist name ends up. I need to look at `PlaylistBuilder` to see whether the name is still carried into the expanded playlist, or whether it has to be copied explicitly like `source`, `extras` and `options`. The `extra` field becomes `extras` on both the playlist and the builder, and `addTracks` takes the same four arrays that `setResources` did. The remaining other playlist manager classes should get the same treatment, and anything else still using the support-library `c` type needs checking.

A test should cover these cases. A fresh file produces a FRESH status and a loaded broadcast with the filename and playlist id. A file older than the max age, or dated in the future, ends as STALE and is never parsed. A max age of zero skips the check. Expansion keeps the original id, folder, source, extras and options and adds the resource tracks. Destroying the service mid-load marks the loader CANCELLED, while destroying it during SAVING does not. Each path should deliver exactly one local broadcast with the expected action and extras.